The profile view loader for other users' profiles is cluttered with noise that hides what the code does. Every view lookup carries a cast the compiler no longer needs. Local list adapters shadow the grid adapter field. Callback parameters have meaningless names like i, l and s. There are misspellings such as delayMills, a Hungarian-style handler name, and fully qualified dialog class names. Please tidy this file so it reads the same way as the current-user profile loader. Runtime behaviour must stay exactly as it is today.

The loader inflates profile_view with no parent and wires up the header, the follow controls, the counters and the posts grid. On tap it adds followers and followings overlays to rootView. Each overlay has a ListView fed by a limitToFirst(20) child listener. The code works, but it is hard to read. Almost every findViewById result is cast to ImageView, TextView, GridView, ListView or even View. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts add nothing. Where the result is only used to call setOnClickListener, as with the back_from_section buttons, the inferred View is already enough.

The real readability trap is in loadFollowersPage and loadFollowingsPage. Each declares a local named adapter, which shadows the class field adapter that backs the posts grid. It then copies that local into a final followersAdapter or followingsAdapter so the anonymous ChildEventListener can capture it. I will name the local followersAdapter or followingsAdapter from the start and drop the extra copy. The anonymous class can still capture it because it is effectively final. That needs Java 8 source level, which the project probably has, but I should confirm it. Keeping the explicit final would also work, but the redundant alias is the thing to remove. For the same reason, in fetchPostByKey I will make the parameter itself final and named postKey, instead of copying postKeyId into a final local.

The other renames are small. The onItemClick parameters i and l become position and id, and each list lookup uses position. The ChildEventListener callbacks get previousChildName in place of s. followerWithUserId becomes followerUserId in the followers overlay. In the followings overlay it becomes followingUserId, because that variable holds the id of someone the user follows, so the old name was wrong there. mHandler becomes handler and delayMills becomes delayMillis. The count-up logic stays exactly as it is: the delay is still the integer division of 2000 by the gap, computed once, and the first step still runs directly. I am not fixing anything about that division here.

openDialog refers to android.app.AlertDialog by its fully qualified name. I want to write AlertDialog.Builder and AlertDialog, but the short name has to resolve to android.app.AlertDialog through an import. I still need to check the file's imports. If an AppCompat or support AlertDialog is imported instead, the short name would quietly switch to that class and change the dialog's look and theming. That would break the no-behaviour-change rule, so the import matters more than the rename.

The current-user loader gets the same treatment: its casts go, its grid onItemClick uses position and id, and its constructor parameter becomes baseParentId. That keeps the two IUserProfile implementations consistent, which is the point of the request. Nothing outside these files should need to change, because no signatures that callers depend on are altered. The fetchPostByKey parameter name is internal, and its type and visibility stay the same.

There is no new behaviour to test, so the main check is that everything still compiles with the generic findViewById and the captured locals. Beyond that, a UI test should open another user's profile and confirm the header, counters and grid appear. It should open the followers and followings overlays, tap a row and check that the profile for that row's user is pushed. It should also check that the back button hides the overlay, and that the unfollow dialog still shows with the same message and buttons.